The helper that stamps the day the certificate pinning hashes were saved is called getDayOfWeek. It does not return a day of the week. It returns a formatted calendar day that daysBetween later reads back. The name misleads anyone who reads the hash refresh check, and a short comment has to explain it away. Several local names around it are also vague, such as dec and aBoolean. Please rename these so the code says what it does. Nothing the code does, and nothing it stores, should change.

At present, the authenticate path fetches client details and decrypts the JWT into a SetupResponse held in a local named dec. It then stores the certificates under "cert_pinning_hashes", or null if none came back. It records the day under "new_hashes_stored_date" using Utils.getDayOfWeek(System.currentTimeMillis()). Later, the subscribe path computes the current day with the same helper and compares it with the stored value. The SSL failure branch repeats the fetch-and-store steps with the same names. In Utils, getDayOfWeek formats the time with DAY_FORMAT in Locale.US. Its own Javadoc calls the result a calendar day in the form daysBetween reads, so the name contradicts what the helper is for.

The fix is to rename the helper to formatDay and update every caller. There is one caller in the authenticate setup step, one in the subscribe day check and one in the SSL exception branch. InitializeObservable also writes "new_hashes_stored_date" through the same helper, and the Utils Javadoc for daysBetween names the helper, so both need updating. The inline comment in this class also names the helper and must follow, or it will point at something that no longer exists. I'm renaming rather than adding a second method with the better name, because a deprecated alias would leave two ways to write the same stored date, and the point is that writer and reader agree on one form. The method is probably internal to the SDK, but I still need to search the project for any other callers before the old name goes.

In the same pass I'm tidying local names that hide meaning. dec becomes setup in both places, which matches what InitializeObservable already calls the same object. The CookieManager callback parameter aBoolean becomes removed, since it reports whether cookies were cleared. The Kotlin side has the same kind of noise, so I'm fixing it too. In EventManagerImpl, flag becomes matched and atCount becomes asteriskCount, plus a clearer parameter name for isValidPattern. In CoreManagerImpl, the mUri/q/u/pApi locals and the ev1/x lambda names get descriptive names. In CrashUtils, isConnected becomes isCharging, since it reads EXTRA_PLUGGED from the battery broadcast. Its callers need updating, and I still have to find them.

The format is the edge case that matters. Dates already stored under "new_hashes_stored_date" were written with the old helper. The renamed helper keeps the same body, with the same DAY_FORMAT and Locale.US, so old stored values still parse in daysBetween and no migration is needed. The check that sets the hashes to null when none arrive must stay as it is. The comment above it documents that behaviour and should survive untouched.

Existing tests of the day helper need the new name. A useful test formats a fixed timestamp with formatDay and checks that daysBetween of that value against itself is zero. Another checks that a value one day earlier gives one. A third checks that an unparseable string yields Integer.MAX_VALUE, as documented. A test for isValidPattern should still accept "*abc*" and reject "a*b*", confirming the renames left the logic alone.